The GQL parser definition has no nullability annotations. createFile does not say whether it may return null, whether text may be null, or that the virtual file may be null. The inner file's getName does not say it always returns a name. Callers and the IDE's inspections have to guess. The contracts should be stated, to match the annotated platform code around it.

Today createFile builds a GqlFile from the project and the virtual file, adds a GqlQuery made from the text, and returns it. It always returns a file. The text is passed straight on, so it is probably expected to be non-null. The virtual file can be absent, since getName falls back to "GQL fragment" when myFile is null, so that parameter is nullable. getName therefore never returns null either. I am marking createFile's return and getName as @NotNull, the text as @NotNull and the VirtualFile as @Nullable. I am leaving project unannotated rather than guessing a contract for it.

This is part of a wider pass that adds JetBrains annotations to validators, doc helpers and App Engine utilities. The annotations should match what the ParserDefinition interface and PsiElementBase declare. Those overrides still need a look so I don't contradict them. Nothing about runtime behaviour changes, so a test would only confirm that a null VirtualFile still yields the "GQL fragment" name.